AdRuleHandler fails to compile. Its download-callback role casts to RuleLoader.Slave and InsertOrUpdateContinuation, and it implements FileDownloadTask.Callback, but none of these types exists in this project, so the class cannot build. Nothing in the app creates a handler for rule downloads anyway. AdRuleHandler should build and keep working as the paid-event listener for interstitial ads, so that paid-event logging keeps going.

AdRuleHandler carries two jobs that share an untyped owner and payload. As a FileDownloadTask.Callback, onDownloaded casts owner to RuleLoader.Slave, sets rules from payload as InsertOrUpdateContinuation and ruleFile from the path, then runs onReady. As an OnPaidEventListener, onPaidEvent casts owner to InterstitialAdWrapper.InterstitialLoadCallback, logs through the wrapper's tag, then casts payload to AdManagerInterstitialAd. The download half depends on RuleLoader.Slave and InsertOrUpdateContinuation, and neither exists here. No app code builds this handler for downloads, so that branch can't be fixed by supplying types. It has to go. I could write stub types to keep it compiling, but that would keep code that nothing calls alive. Dropping it also removes the FileDownloadTask and java.io.File imports and the onReady ordering comment.

The paid-event half stays. Its cast target changes to a top-level ads.admanager.InterstitialLoadCallback, which probably means the callback has moved out of InterstitialAdWrapper. I still need to confirm that type exposes wrapper with a tag, and that whoever constructs AdRuleHandler passes that callback as owner. Otherwise onPaidEvent throws ClassCastException. The class comment should say why the other role is missing. A test should build the handler with an InterstitialLoadCallback and an AdManagerInterstitialAd, call onPaidEvent, and check that it logs without a cast failure.